Paying the registration fee and paying the deposit both send the WeChat pay request the same way, but the code for it is written out twice, once per screen, with a separate response type for each. Any fix to one payment path can miss the other. Registration-fee and deposit payments should share one WeChat pay path so that both behave identically, including the toast shown when WeChat cannot take the request.

ApplyPayWechatPayBean has its own nested DataBean with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. These are the same fields as CashDepositWechatPayBean.DataBean. ApplyDetailsActivity and PublishGameActivity each build an IWXAPI, register the app, fill a PayReq and show a toast if sendReq fails, and apart from the line that reads the response's data, the two copies are identical line for line. I'm moving that into a static WxPayUtils.pay(Context, CashDepositWechatPayBean.DataBean). Inventing a shared interface over both DataBeans would be extra ceremony, so I'll delete the duplicate nested class and point ApplyPayWechatPayBean's data field and getData at the deposit's DataBean. Gson-style parsing goes by field names, which match, so deserialisation probably still works. I still need to check whether anything else refers to ApplyPayWechatPayBean.DataBean.

Both activities then call the helper and drop their direct opensdk imports. For tests, a registration-fee payment should still reach WeChat, and the "无法打开微信支付，请确认已安装微信" toast should appear when sendReq returns false. In the stub tests, the activities each test opens must be destroyed afterwards so that none stays registered on EventBus into the next test.